The resumable-sub helper classes in the gamepad and related custom views carry generic or mismatched names (ShowHint1, BtnClick, and so on) that don't match the subs they implement. This makes stack traces and debugging confusing. Each class should be named after the sub it runs.

In cv_gamepad, the public sub _showguidehint builds and resumes a nested class called ResumableSub_ShowHint1, then wraps it in a ResumableSubWrapper. The numeric suffix says nothing about which hint it is. Other views have the same pattern with ShowHint2, ShowHint3, BtnClick and BtnLongClick. When a stack trace or log names ResumableSub_ShowHint1, I have to search to find out it belongs to the guide hint. So I'm renaming the class and its constructor to ResumableSub_ShowGuideHint, matching the sub name. I'm doing the same for the intro and placement hints and for HandleClick and HandleLongClick in the sibling views.

The rename changes nothing at runtime, because the class is static and nested and is only built inside _showguidehint. The parent field and the resume call stay as they are. I still need to grep the project for any other reference to ResumableSub_ShowHint1 before I finish. A useful test is to check that calling ShowGuideHint still returns a wrapper and shows the hint.